Several screens pull user-facing strings such as the app name and the yes/no answers of the cancel-download confirmation from an ad SDK's resource class. The text therefore depends on whatever that third-party library ships, not on our own resources. Those strings should come from the app's own resources, so wording and translations stay under our control.

In DownloadFromAppFragment, the ConsentHelper gets its app-name string from com.ironsource.adqualitysdk.sdk.R.string.app_name. When the user asks to cancel a download, the "no" and "yes" labels of the ConfirmBottomTipsFragment also come from that same SDK R class. The cancel_downloading title next to them already comes from social.media.downloader.video.picture.saver.R. This probably builds only because resource merging gives every library R class the same identifiers. Relying on that is fragile: if the SDK drops or renames those entries, or is removed, this code breaks, and it reads as if the text belongs to the SDK.

I'll point each of these references at social.media.downloader.video.picture.saver.R. Switching to the short R import is another option, but the file already uses the fully qualified app R for cancel_downloading, so I'll follow that. The same mix-up exists in ImageVideoSelectDialogFragment, including an accept string from the Fyber SDK, and in DownloadTipsFragment2, and other files probably need the same check. I need to confirm that app_name, yes, no, cancel and accept are all defined in the app's own resources. A useful check is that the confirm dialog shows the app's own yes/no text and that consent setup receives the app's name.